On the main screen, the back button's "press again to exit" behaves wrongly. After the first press shows the tip, any later press exits the app, even minutes afterwards. Only a second press within a short window should exit; otherwise the tip should show again. Separately, the activity should stop listening to the version-info event when it is torn down, so no callbacks reach a dead screen.

Today onKeyCodeBack only checks the isBackClick flag. The first press sets it and shows the abc_al_back tip, and nothing ever resets it. So any later back press, however late, clears appCurActivity, finishes the activity and kills the process. I'll record the time of the tip press in a new field and exit only when isBackClick is set and under 2000 ms have passed. Otherwise the code takes the tip branch again and refreshes the timestamp. That avoids needing a Handler or timer to clear the flag, and a stale press simply starts the cycle over. A test should check that two presses within two seconds exit, while a second press after that only shows the tip again.

In the teardown block that already deletes the ACTIVITY_THIRD_PART_LOGIN and ACTIVITY_FINISH listeners, I'll also delete the GET_VER_INFO registrations for backGetAppConf and onGetVerBack. I still need to check that both handlers are actually registered under that event elsewhere in the class.